TdsSpanTextView has three rendering problems. A drawable-resource icon that is not a plain bitmap, such as a vector drawable, never shows up, and its text form is appended instead. Underlines land in the wrong place when the view has padding or compound drawables, because they ignore the text offset. Setting items again while a remote icon is still loading can let an earlier, slower build finish last and overwrite the newer text. I want every drawable icon to render, underlines to sit under their text, and only the most recent set of items to appear.

Today `onDraw` calls `super.onDraw` and then `drawUnderLine(canvas)` on an untranslated canvas. The underline positions come from the text layout, probably from `layout` line and offset coordinates, and those are relative to the text area, not to the view's origin. When there is padding or a compound drawable, every underline is shifted up and left. The text itself is drawn inside `totalPaddingLeft` and `totalPaddingTop`, so the fix is to save the canvas, translate by those two values, draw the underlines, and restore. I prefer this over adding the offsets inside `drawUnderLine`, because that would touch every coordinate calculation in it, while the translation keeps the function working in layout space.

For `TdsSpanType.DrawableIcon`, the code casts `ContextCompat.getDrawable` to `BitmapDrawable` with `as?`. Vector, shape and other drawables become null, and the code falls back to `spanType.toString()`. I will keep the result as a `Drawable` and convert it with a small private extension. It returns the existing bitmap for a `BitmapDrawable`. Otherwise it rasterizes the drawable at its intrinsic size into an ARGB_8888 bitmap by setting bounds and drawing into a `Canvas`. Drawables without a positive intrinsic size, such as some color or shape drawables, return null, so the existing text fallback still applies and no zero-sized bitmap is created. `setIconSpan` already scales according to `matchHeight`, so rendering at intrinsic size should be enough.

The item-building coroutine is launched with `CoroutineScope(Dispatchers.Main).launch` and nothing is kept. The loop suspends on remote icons, so two quick calls can race, and the older one may apply its text after the newer one. I will store the `Job` in a field and cancel the previous job before launching a new one. Cancellation takes effect at the suspension point in the remote fetch, so a stale build stops before it sets text. Cancelling on detach would also be worth adding, but this change does not do that.

Tests should check three things. A vector drawable icon produces an `ImageSpan` rather than the text fallback. With padding set, the underline is drawn offset by the total padding. A second `setItems`-style call made while a remote icon is pending is the only one whose text ends up applied.